Two test classes each carry their own private helper for simulating a finger drag on a view. EditorTest's helper runs down, move and up and then idles the looper. PipTest's fires single events one at a time. Both tests should use one shared way to drag a finger across a view, so the gesture behaves the same everywhere and isn't copied again in each new test.

EditorTest has a private touch(View, x1, y1, x2, y2). It dispatches ACTION_DOWN at the first point, then ACTION_MOVE and ACTION_UP at the second, at event times 0, 10 and 20, and then calls idle(100). PipTest has a different private touch(View, action, x, y) that sends one MotionEvent per call with event time 0 and never idles. Its test builds the drag from three separate calls. The result is duplicated code and slightly different gestures.

I'll move EditorTest's version into AppTestSupport as a public static touch. It sits next to idle, which it depends on. I'll keep EditorTest's version rather than PipTest's because it is the complete gesture, with increasing event times and the looper run afterwards. The parameters become floats so PipTest's float coordinates still fit, and EditorTest's int arguments widen without change. EditorTest then uses a static import of touch and drops its MotionEvent import. PipTest calls AppTestSupport.touch(photo, 500, 500, 560, 540), and its MotionEvent import and private helper go.

The PipTest assertions on translation (60, 40) have to keep passing. The new move event carries a later timestamp and the call now idles 100ms, so that test needs a run to confirm the move still lands the same translation.